When adding a person through the PersonManager client API, a processing failure from the person manager bean escapes as the bean's own AppProcessingException instead of the ApplicationException that client API callers expect and handle. The failure should reach callers as an ApplicationException that keeps the original message id and tokens.

Right now the add-person method calls bean.addPerson with the authentication object from the subject, the person, the container's distinguished name and the effective date, and wraps the returned id in a Request. It has only a finally block, which removes the bean. So an AppProcessingException thrown by the bean goes straight past the client API boundary. Callers of this API are written against ApplicationException, and they lose the message id and tokens they need to build a localized error.

I will catch AppProcessingException alongside the existing finally block and rethrow it as an ApplicationException. The new exception gets e.getMessageId(), e.getTokens() and the original as its cause. This matches how the new HumanResourceMO translates ITIMException; WorkflowActivityMO now translates EnroleAuthorizationException the same way, but without the tokens. Because the finally block stays in place, the bean is still removed on both the success path and the failure path. This depends on ApplicationException already being imported or reachable in this file, so I should check that. A test should make addPerson throw AppProcessingException, then assert that the caller gets an ApplicationException with the same message id, the same tokens and the original as cause, and that bean.remove still runs.